The toolbar binding, along with several other view-binding classes, finds its child views through a helper that lives in the image-loading library's package. That helper has an unclear name, `c_2.p`. Binding code should not depend on an image loader for something as basic as finding a view by id. Anyone reading the binding cannot tell what the call does. The lookup should go through the standard view-binding support instead, and the bindings should behave as they do today. Every required view is found by id, a missing one is reported, and the casts are unchanged.

Right now `MainToolbarBinding.bind` runs through a fixed list of ids: event container, event dot badge, the profile containers and progress bar, the event and profile icons, and the title views. For each one it calls `c_2.p(rootView, id)` from `com.bumptech.glide`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. The null check and the break are what drive the missing-view report. The lookup call itself is the only part I want to change.

The problem is the dependency. View binding is a layout concern, yet every bind call here reaches into the image-loading library's package for a helper whose name says nothing. `ExpandableAppBarBinding`, `CurationCardBinding` and `DnsSettingBinding` do the same thing. Reading any of them, you cannot tell what the lookup does or why Glide is involved.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and importing that class in place of `c_2`. That helper exists for exactly this job in binding code, and its name states the intent. The alternative the code suggests is to leave `c_2.p` and only document it. That would keep the binding tied to an unrelated library for no benefit. A private local helper would also work, but it would repeat the same small lookup in every binding class, so the shared one is better. I expect `findChildViewById` to search the descendants of `rootView` and return null when nothing matches, which is what the null checks rely on. I still need to confirm that `c_2.p` searched the same scope, so a view the old call found isn't missed now.

The edge cases mostly stay as they are. Each result is still cast to a concrete type, so the existing comment stays true: a view of another class under the same id throws `ClassCastException`, not the missing-view error. `toolbarProfile` and `toolbarProfileDefault` are still looked up separately, and both are required. In the other bindings, `divider` in `DnsSettingBinding` is still taken as a plain `View` without a cast. The `title` id in `CurationCardBinding` still comes from the other R class. Only the lookup call changes; the id values, the order of lookups, and the id that gets reported stay the same.

The same swap has to happen in every binding class that uses `c_2.p`. Some call sites spell the class out in full instead of importing it, as `CurationCardBinding` does, and I'll use the fully qualified `androidx.viewbinding.ViewBindings` there to match that style. Each module that holds these bindings needs the view-binding artifact on its classpath. That needs a look in the build files, especially for the module that uses `R.ViewIds`. Once nothing references `c_2` any more, I should check whether it is still used anywhere else before touching it.

A test should inflate the toolbar layout and confirm that `bind` fills in every field. It should also remove each required id in turn and check that the error names that id. Finally, it should give one id a view of the wrong class and check that a `ClassCastException` comes out. The same checks against the other bindings would confirm that the new lookup finds exactly what the old one did.